Every time the deep clean adapter is constructed, for example when its fragment is recreated within the same activity, another ad row is appended to the list shared through the activity-scoped view model. Users see duplicate ads. The list should contain exactly one ad entry however often the adapter is rebuilt.

Right now the DeepCleanAdapter constructor unconditionally appends the result of wrapWithData(1, Integer.valueOf(2)) to viewModel.dataItems before calling setDataList. Because the view model comes from a ViewModelProvider scoped to fragment.requireActivity(), dataItems outlives any single adapter. Each new adapter therefore appends one more ad entry to a list that already has one. I could move the insertion into the view model's own initialisation, but the adapter owns this row today. A guard keeps the change local: a small hasAdRow helper scans dataItems, and the constructor adds the entry only when no wrapper's getPosition() equals ITEM_AD.

This relies on the wrapper built by wrapWithData(1, 2) reporting ITEM_AD from getPosition(). I still need to check that mapping in BaseViewAdapter and DataWrapper, or the guard will never match. A linear scan is fine for a short list. The check should run before setDataList, so the list handed over is already correct. A test should build the adapter twice against the same activity and assert that dataItems holds exactly one ITEM_AD entry. It should also confirm that the first construction on an empty list still adds the ad.